The animated icon lambda still treats its arguments as raw Compose framework objects: cache draw scopes, semantics receivers and draw scopes. The rest of the UI code now works through the project's own drawing and semantics types. For example, the scroll drawing lambda and the drawing scope interface no longer accept framework bitmaps, styles or filters. As a result, this lambda no longer lines up with what it hands values to. It should go through the same project types as its neighbours, and the icon layer, the cursor semantics and the play-icon drawing should behave exactly as they do now.

Today `AnimatedIconLambda.invoke` switches on `kind`. In case 0 it casts `obj` to `CacheDrawScope`, reads the size through the static-style call `b0.c_2.h(cacheScope)`, and halves the value from `d0.f_2.d`. It builds a layer as a framework `ImageBitmap` and creates a tint `e0.l_2` with value 5, which uses the platform blend-mode filter on SDK 29 and above and a `PorterDuffColorFilter` below that. It then returns `onDrawWithContent` with a `ScrollLambda`. Case 1 writes an `F.B_2` under `F.C_2.c` on a `SemanticsPropertyReceiver`. The default case draws a play icon on a `DrawScope`. It fills and strokes an outer triangle in `Palette.primary` and fills an inner triangle in the stored long.

The trouble is that the surrounding code has moved to project types. `ScrollLambda`'s drawing constructor now takes an `e0.g_2` layer instead of an `ImageBitmap`. The drawing scope interface speaks in `I_2` paths, `l_2` filters, `e0.g_2` images and `B1.a_2` contexts. A framework bitmap from case 0 would no longer fit, and calls like `g0.e_2.V(Canvas, ...)` pass a raw framework scope where a project scope is expected. So the goal here is consistency: this lambda should get the same results but reach them through the same abstraction its collaborators use.

I can see two ways to do it. One is to keep the framework objects and add adapter calls at each boundary. The other is to wrap `obj` once at the top of each branch and then call instance methods on the wrapper. I'm choosing the second. Case 0 builds a `b0.c_2` around the cache scope, reads the size with `p.h()` and returns through `a(...)`. Case 1 builds a `C0.i_2` and stores the value with `d(...)`. The default case builds a `g0.e_2` and calls `h()` and `V(...)` on it. This matches how `ScrollLambda` now wraps its `ContentDrawScope` in `v0.C_2`. It also turns the odd static-looking calls into ordinary member calls. Related values switch as well: `Fill.INSTANCE` becomes `g0.g_2.b`, the stroke comes from constructing `g0.h_2` directly, and the cursor handle becomes `j0_2.Cursor` in a directly built `F.B_2`.

There are edge cases to keep in mind. Each invocation except case 2 now allocates a wrapper, and case 0 and the default case run on drawing paths, so this is extra work per frame. It is probably small, but I should keep it in mind. `Intrinsics.checkNotNullParameter` in the default branch now checks the wrapper rather than `obj`. What happens with a null argument therefore depends on how `g0.e_2`'s constructor handles it, which still needs a look. The SDK 29 branch for the tint, the value 5 and the stroke arguments all stay as they are. The outer triangle keeps `Palette.primary`, and the inner one keeps `durationMillis` as its color. Case 2 still returns `j` untouched.

Other code has to agree with this. `I3.a_2.w` must accept the `b0.c_2` wrapper and return `e0.g_2`. The wrapper types need the members I rely on: `b0.c_2.p` and `a`, `C0.i_2.d`, and `g0.e_2.h` and `V`. The `F.B_2` and `g0.h_2` constructors must take the argument lists currently passed to `of`. I also need to check whether other callers of the old static forms exist.

A test should pin down the geometry and the side effects. On a 100 by 100 canvas, the outer triangle must be at (18,10), (18,90), (88,50). The inner triangle must be at (36,36), (36,64), (60,50). The stroke pass must use a width of 14. For case 0, a size whose `d0.f_2.d` is 48 should give a `ScrollLambda` scale of 24, with the same value passed to the layer. For case 1, the receiver should end up holding an `F.B_2` with the stored long under `F.C_2.c` and nothing else.